The settings/profile tests (J20–J23) carry their own copy of the device environment: a Geocoder shadow that answers every Geocoder the app creates, hand-rolled fake GPS and network fixes in Urumqi, and a before/after pair that turns on real view animations so MyAlertDailog's second dismiss pass doesn't animate a detached view for ever. These are facts about the host device, not about settings. Any other test that places the user or dismisses a dialog hits the same problems. The shared host setup should provide them, and this class should shrink to asking for a place.

Right now SettingsProfileTest is annotated with a Config that installs its own nested SharedGeocoder shadow. That shadow reports isPresent as true and serves getFromLocation from a static list, returning at most max entries. getFromLocationName returns an empty list. The private place() helper builds one Address in 乌鲁木齐市 (天山区, 新疆维吾尔自治区, with a street address line), puts it in that list, enables the GPS and network providers, and pushes a fresh Location on each through the LocationManager shadow. There is also a Before that calls ShadowView.setUseRealViewAnimations(true) and an After that sets it back to false.

The javadoc explains both workarounds. Robolectric's geocoder shadow answers only the single instance that Host.place configures, so the app's own Geocoder found no city. Robolectric's runner also keeps animating a detached view, which MyAlertDailog.dismiss() produces on its second pass. Neither problem belongs to the settings screens. They are how the emulated device behaves. Keeping them here means every other test that needs a city or dismisses that dialog has to copy the same code or hang.

I am moving both concerns into shared infrastructure. The animation switch goes into DataDirPlugin.onSetupApplicationState, next to the data-directory creation. That hook runs before each test's Application is created, so every test gets real view animations without opting in. I am dropping the After reset on purpose, because the plugin sets the flag again at each setup. A per-class Config or a JUnit rule would also work, but a rule still has to be added to each class, and the plugin already exists as the host's lifecycle hook. The plugin's comment should say why the flag is there.

For location, place() becomes a single call to Host.place with latitude, longitude, province, city and district. This relies on Host.place taking those five values and on its geocoding answering every Geocoder the app constructs, not just one instance. I still need to check Host.place and whatever geocoder shadow it installs to confirm it does this. I also need to confirm that it enables and simulates both GPS and network providers with current time and elapsed-realtime stamps, as the local code did. Otherwise the app's location listener may never see a usable fix. The old address also carried a full street line. Host.place gets no street argument, so I should check what address line it fills in and whether any J20–J23 assertion depends on the street text.

After the move, the imports that only served the removed code become unused: Context, Address, Geocoder, Location, LocationManager, SystemClock, Before, After, Implementation, Implements, ShadowView, Collections and Locale. They should go. The class-level Config goes too. The Config import stays because other annotations may still use it, so I will check that before deleting anything else. One case to consider is whether any test relied on animations being off, since the flag is now on everywhere. A dialog or view that depended on instant animation completion could change behaviour and needs a look.

The existing J20–J23 tests are the checks. With nothing but Host.place and the plugin in play, they must still show 乌鲁木齐市 as the app's located city, and the MyAlertDailog dismiss path must finish rather than loop. A test elsewhere that creates a second Geocoder and expects the placed city would confirm the shared answer. Running another dialog-dismissing test without any per-class setup would confirm the plugin takes effect.